The code uses a project-local empty-list holder, reached through several different field names (EMPTY, INSTANCE, instance), while Kotlin code elsewhere uses the standard library's empty list. Every place that needs an empty list should use the one Kotlin standard empty list instead. Behaviour must stay the same.

Here, when watchHub2.shipWatch.isEnabled() is true (marina mode), NightAnchorAction sets replacement to EmptyLists.EMPTY. Any earlier candidates are cleared rather than kept. Otherwise it builds a new ArrayList from the pairs in list2. Other files reach the same local holder under different spellings: EMPTY in some, INSTANCE or instance in others. WatchHub even casts to the EmptyLists type. That is hard to follow. Lists from Kotlin code are the standard empty singleton, so I'll point every site at EmptyList.INSTANCE from kotlin.collections. It is already on the classpath, since CollectionsKt is imported next to it.

Only the import and the assignment change in this file. The marina branch still hands over an empty list, so the clearing behaviour stays. Other files change with it, including the typed local in WatchHub, which becomes an EmptyList. Any remaining casts or instanceof checks against the old type still need a look before app.collections.EmptyLists can go. A test should pin down that in marina mode the replacement is empty, equals emptyList(), and clears prior candidates, and that the non-marina path still maps every pair.